On the rating-and-yield screen, a failed request shows the error tip twice, and the second tip carries the raw exception message, which may be null. In the second request, the loading indicator also stays up after an error. Each failure should show one readable tip and end the loading state.

In CRatingAndYiedPresenter, both subscribers override onError to call super.onError(e) and then call mView.showErrorTip(e.getMessage()). The comment says the base subscriber's onError runs first and then raw text is shown. So the base handler probably hands a processed message to _onError, which already calls showErrorTip. The override then shows a second tip with e.getMessage(), which can be null. The fix is to drop the extra showErrorTip from both overrides and let _onError be the one path for tips. The onError overrides then do nothing but call super. I leave them in place with an updated comment, though they could be removed.

In the second subscriber, _onError shows the tip but never stops loading, so I add mView.stopLoading() there. I should check whether the first subscriber's _onError already stops loading. A test should fail each request with an exception whose message is null and check two things: showErrorTip is called exactly once with the formatted message, and stopLoading is called.